Several voice commands are being sent to the wrong device action. The speech mapper checks its phrase groups in order, and a few short keywords in the early groups swallow phrases that belong to later ones. "Vibrate slower" phrasing that contains 震 starts the stroke instead of slowing it. Saying something is "too slow" slows it down further. "Stop telescoping" style phrases built on 伸缩 start stretching. "Too fast" or "too hard" speeds stretching up. Each of these should produce the action the user actually asked for, because a command that does the opposite is worse than one that is ignored.

SpeechCommandMapper checks phrase groups in order with contains(), and the first group that matches wins. The comments already admit the cost. Single characters like 震, 弄 and 摇 catch any text that contains them. "low" is a substring of "slow", so every slow phrase lands on STROKE_SPEED_SUBTRACT. "伸缩" covers the phrases in the STRETCH_STOP group that are built on it, so that group can never be reached for them. The 快/太/深/干 group catches "太快了" and "太用力了" before the slow-down group below it, even though that group lists both phrases.

I could reorder the groups, moving the more specific stop and slow groups ahead of the broad ones. But the broad single-character groups overlap in many directions, and reordering would shift the results for phrases I can't fully enumerate. The narrower fix is to add a guard inside each broad group that catches the specific conflicting phrases and returns the intended constant. Everything else in that group keeps returning what it does today.

Here are the guards. In the 震 group, 慢, 减震, 轻点震 and 亲点震 go to STROKE_SPEED_SUBTRACT. In the slow group, "too slow" is a complaint that it is too slow, so it goes to STRETCH_SPEED_ADD. I'm keeping the stretch constant the phrase list implies, though it probably deserves a second look against the stroke-versus-stretch intent. In the 伸缩 group, 停, 不伸, 不要伸 and 不森 go to STRETCH_STOP, and the comment gets updated to say so. In the 快 group, 太快了 and 太用力了 go to STRETCH_SPEED_SUBTRACT. One edge case is that the 慢 guard uses a single character, so any 震 phrase containing 慢 now slows rather than starts, which is what we want. Another is that 停 in the 伸缩 guard is also a single character and will catch any stop wording there.

Tests should map each rerouted phrase to its new constant. For example, a 伸缩 phrase containing 停 should give STRETCH_STOP, "too slow" should give STRETCH_SPEED_ADD, and 太快了 should give STRETCH_SPEED_SUBTRACT. They should also confirm that plain 震, "slow", 伸缩 and 快 still return STROKE_START, STROKE_SPEED_SUBTRACT, STRETCH_START and STRETCH_SPEED_ADD.